In MainActivity, onCreate inflates the main layout and looks up the toolbar by raw integer resource IDs. The numbers hide which layout and view are meant, and they silently break when resource IDs are regenerated. The code should refer to its resources by name.

Right now onCreate inflates the layout with the literal 2131427356, passes 2131231199 to ViewHelpers.findChildViewById to get the MaterialToolbar, and passes the same literal again to getResourceName when it builds the "Missing required view with ID: " message. These values are only valid for one build of the resource table. If a resource is added or reordered, they can point at the wrong layout or view, or at nothing. The compiler cannot catch that, and a reader cannot tell which resources are meant.

I am swapping them for R.layout.activity_main and R.id.toolbar. I infer those names from the toolbar cast, and I still need to check them against the real resource files. The null check, the NullPointerException, and the cast of the root to CoordinatorLayout stay exactly as they are. I also need to confirm that R is imported or resolvable in this package. A test should check that the activity inflates and finds a non-null toolbar.